The file manager activity carries some leftover clutter that makes it harder to read. A no-op string append sits in the shown-path calculation, and a single-use temporary holds a file's name before it goes into a row. Tidy these away without changing what the user sees.

In the path display code, rp is taken from currentPath with the rootPath prefix dropped. Then it has an empty string appended, which does nothing, and an empty result becomes "/". The append is dead weight. Dropping it leaves the equals("") check and the "/" fallback working exactly as before. In the file-row loop, fpath is assigned child.getName() and used only once, as the third argument to addRow. Passing child.getName() straight in is clearer and behaves the same.

I am keeping the change to these two spots. I am not restructuring the rest of the loop, such as the content description that uses children[i].getPath() next to child, because that is outside this cleanup. Nothing else should need to change. A quick check should confirm the root still shows "/", a subdirectory still shows without the root prefix, and file rows still list their names with the file icon.